The screen code calls Compose runtime and layout helpers through opaque names such as e0.g_2.u, e0.g_2.i and e0.g_2.k. Someone reading the main screen cannot tell that one call creates remembered mutable state, one clips the modifier to rounded top corners, and one collects the navigation back-stack flow as state. I want these call sites, here and on the other screens, to go through helpers with names that say what they do, without changing behaviour. That way the UI code can be read and maintained safely.

In MainScreenKt the remembered counter is created with e0.g_2.u(0). The column's modifier is clipped to a RoundedCornerShape with top radius 20 and bottom radius 0 through e0.g_2.i. The current back-stack entry comes from navController.D through e0.g_2.k(backStackFlow, null, null, composerImpl, 2). The logic is fine. The problem is only that the names hide what each call is for, and the other screens use the same helpers under the same opaque names.

I will route these calls through one class, SnapshotStateHelpers, using the names mutableStateOf, clip and collectAsState. The other screens will use its getViewModelScope, and the padding, background and Spacer helpers will live in their own classes. I could rename the helpers in place or leave comments at each call. Leaving comments would not fix the many other call sites, and named wrappers make the intent clear everywhere. The argument lists must stay exactly as they are. That matters most for collectAsState, where the two nulls and the trailing 2 are probably a defaulted context and a changed-flags mask. Each wrapper has to delegate to the same underlying behaviour.

This file needs a new import, and the other screens (confirm dialog, prescription add, branches) switch over the same way. It is worth checking whether anything else still calls e0.g_2 directly. A test should confirm that the remembered state still starts at 0 and keeps its value across recomposition, and that the top corners are still clipped. It should also confirm the route still updates when the back stack changes, including when the entry is null.